The calendar view used on the booking date and time screen no longer builds against the current calendar-days helper, adapter and view binding, which blocks that screen. It should compile again and keep working as before: the same days shown, the same selection and header updates.

Right now `setupCalendar` gets its entities from `CalendarDays.getCalendarEntities(days, endDate, startDate)`. It hands that list straight to `CalendarAdapter.setData`, assigns `binding.items`, and calls `apply` on the result of `findViewById`. The date-click path passes the same list to `setData` again. The helper probably exposes its builder under a new name now, returning a read-only list, while `setData` probably expects a `MutableList`. I switch to the new builder, keep the argument order as it is, and pass a `toMutableList()` copy in both places. That copy is shallow, so `isSelected` changes on the shared entities still reach the adapter, and the adapter can't reshape the list I keep for selection. I'll still check that the binding only offers an explicit setter.

The lookup result now seems nullable. Here I use a safe call, not `!!` as the fragment does, so the view doesn't crash if the recycler is missing. The layout manager would then be skipped silently, so it's worth a look. A test should check three things. Setup shows the built days. A click marks one entity selected and updates the header. The listener fires only after both.